The photo gallery screen sometimes misbehaves while it rescans the save folder. During a refresh the list the screen is showing gets swapped out and filled in bit by bit from a background thread, so scrolling or tapping then can hit a half-built or missing list. The screen should keep showing the previous photos until the scan finishes, then switch to the complete new set.

Right now `loadFile` starts a thread that immediately replaces `mDatas` with a fresh `ArrayList`, then appends header beans (type 2) and photo beans (type 1) as it walks the directory. Files that fail the check are deleted. At the end it calls `sendMessage()`. Meanwhile the main thread, through `PhotoAdapter`, may be reading `mDatas`. It can see an empty list or one still growing, and the adapter's count no longer matches what it has already laid out. Before the first scan, `mDatas` is also null. The fix is to build the results in a local list inside the thread and hand that list over in the `LOAD_DATA_COMPLETE` message's `obj`. I also initialise `mDatas` to an empty list so any early read finds something. I'd rather pass the finished list to the main thread than guard `mDatas` with locks or synchronized wrappers. The adapter only ever reads on the main thread, so publishing once there is simpler.

The `LOAD_DATA_COMPLETE` branch of `myHandler` has to take `msg.obj`, assign it to `mDatas`, and give it to the adapter. I still need to check how that handler and `mAdapter` keep their list reference. If the adapter holds its own reference to the old list, it needs the new one passed in. Whether `sendMessage()` has other callers also needs a look. `mTime` is still written from the background thread. A test should refresh while the list is on screen and check that the adapter only ever sees the old complete list or the new complete list. It should also check that the fragment starts with an empty, non-null list.